The slot-clearing task for home icons is still typed against HomeContainerFragment. The home screen is now hosted by HomeFragment, so clearing a slot from the long-press menu should work against that fragment. Otherwise the home-screen pieces disagree on their host and will not build or run together.

ClearSlotRunnable holds an owner of type HomeContainerFragment, and its constructor takes one. In kind 0 it reads the owner's context, loads the "home_apps_list" string list through ObjectWrapper, and overwrites the slot in place so the other slots keep their index. Any other kind defers to owner.clearSlot. The neighbouring classes DragStartRunnable and CategoryAdapter are moving their host to HomeFragment, FolderDragCallback already holds a HomeFragment, and DispatchTask already calls HomeFragment.clearSlot. So this class is the one left pointing at the old type.

I could keep a cast or a common supertype, but HomeFragment is the real host everywhere else. The plain fix is to retype the field, the constructor parameter and the local in kind 0. The slot logic itself stays as it is. HomeFragment probably still needs a look to confirm it has a usable context field and a clearSlot(int) method, and so do all the places that build this runnable. A test should check that kind 0 blanks only the targeted slot and leaves the list length unchanged.